The Launcher's helper classes carry only numbered names such as Launcher$7, Launcher$2, Launcher$54 and Launcher$86. Code that uses them, such as the broadcast receiver and the settings screen, is hard to read, because nothing shows what each helper does. Give these helpers names that say what they do, and update every place that uses them, without changing any behaviour.

In the receiver, the guest-mode notice dialog's OK button uses a Launcher$7 listener built from the launcher and the dialog. After the icon-type update, a Launcher$2(1) is posted with a 200 ms delay. When the icon pack is reloaded, another Launcher$2(1) is run right away, after loadIconPack. None of these names tell a reader what the object does. From the calls and the nearby comment, the first is a notice OK-click listener and the second reloads the model, so I call them Launcher$NoticeOkClickListener and Launcher$ReloadModelTask. The same renaming applies across the rest of the codebase: Launcher$54 becomes Launcher$MainThreadHandler, Launcher$86 becomes Launcher$KillProcessTask, Launcher$23 becomes Launcher$DialogCloseClickListener, and Launcher$128/129 become the rate-app listeners.

This is a pure rename. Constructor arguments, the integer mode argument and the delays all stay exactly as they are. Every class file is renamed along with each new-instance site and any Javadoc that mentions an old name. I still need to check the whole project for leftover numeric references, including reflection, proguard rules or string lookups. There is no behaviour to test beyond a clean compile. A quick smoke check of the guest-mode dialog and the icon-pack reload is still to be run to confirm the wiring is intact.